The output history screen's test only checks the saved-images tab. It confirms that images we wrote are listed, that the unrelated source photo is left out, and that tapping one opens the multi-image preview. Nothing checks that PDFs exported to the app's Downloads folder show up in their own tab, or that tapping one opens the PDF viewer on that exact document. A regression in the PDF query or its click handling would go unnoticed. I want the existing history test to cover the PDF tab as well, end to end, from a stored file to the viewer launch.

The current test registers the fake media store and inserts two JPEGs under "DCIM/PhotoKit/" through MediaStoreHelper, plus one source image through MediaTestSupport.insertSource. It then builds OutputPreviewActivity, takes the first PreviewFragment from getFragmentList(), and clicks a row. It asserts that MultiImagesPreviewActivity is started with position 1 and a two-item data list. The PDF side of the screen has no check, even though the activity's fragment list presumably also holds a PDF fragment with its own adapter and click path.

I'd rather extend the one test than write a separate one. The scenario is the same: one populated store, one activity. Keeping the images in the store while the PDF tab is checked also shows that the PDF tab only counts PDFs. I'm renaming the test so its name still says what it covers. To seed a PDF I insert a row straight into MediaStore.Downloads.EXTERNAL_CONTENT_URI. It has DISPLAY_NAME "d.pdf" and RELATIVE_PATH "Download/PhotoKit/", because no helper writes PDFs for tests. I keep the returned Uri so I can compare it later. This needs imports for ContentValues, Uri and MediaStore.

The assertions should pin down three things. First, the third fragment, index 2, reports exactly one item through its pdfAdapter. That shows the Downloads row is found and the images don't leak in. Second, clicking the first view holder starts PdfRendererActivity. Third, the "PDF_URI" extra equals the inserted Uri, so the viewer gets the right document and not some rebuilt or wrong id. I'm relying on pdfAdapter and getRecyclerView being reachable from the test package, and on "PDF_URI" being the extra key the viewer reads. I still need to check these against PreviewFragment and PdfRendererActivity before I depend on them.

One edge case: the fake store has to accept inserts into the Downloads collection and give back a usable Uri. If MediaTestSupport.registerStore only wires up the images collection, the insert may come back null or the query may return nothing. That would need a look too. The view holder lookup also depends on the RecyclerView having laid out by then. The image part of the test already does the same thing, so the same setup should work here.